The option model has a field called `sequence` that really holds a display state: plain, correct answer, wrong pick, or picked. The name and its comment mislead readers and force awkward conversions in callers. The field should be named and documented for what it actually means.

Right now `QuestionOption.sequence` is documented as staying 0 unless set, with a note that `ExamDao.queryQuestion` orders options by sequence in SQL. In practice `ExamController` writes 0, 1, 2 or 3 into it to mark an option as plain, correct, a wrong pick, or selected. `OptionHtmlRenderer` then reads it back to choose HTML and images. It even wraps the int getter in `Integer.valueOf`, which suggests whoever wrote it was unsure of the type. The name invites confusion with the database ordering column, so I'm renaming it to `status` with matching getter and setter, and documenting the four values.

Every caller has to move with it. In `ExamController`, the setter calls in the answer-marking and restore-selection loops change, and I'll drop the redundant `(QuestionOption)` casts where `options` already carries the element type. In the two reading loops of `OptionHtmlRenderer`, the getter calls change. Behavior should stay identical. A test should pin down that each branch still produces status 1, 2, 0 or 3 as before and that the renderer picks the same markup. I should also search for any other `getSequence`/`setSequence` users on this class.